When a layout sets the SVG image view's fill color attribute to opaque white (#FFFFFF), the color is silently dropped. No fill CSS is applied, so the icon keeps its default colors instead of turning white. Any other color works. A white fill declared in XML should be honored like every other color, because white icons on dark backgrounds are common. A test should cover this case.

Both constructors of BddSVGImageView first check `hasValue` for `bddSVGFillColor`. They then read the color with `getColor(..., -1)` and skip it when the result equals -1. That sentinel collides with real data: opaque white is 0xFFFFFFFF, which is -1 as an Int. So a layout that asks for white is treated as if it asked for nothing. In one constructor, `bddSVGFillColor` is never set and `setCSS(svgFillColorCSS)` is never called. In the other, `svgFillColor` stays unset. The `hasValue` guard already answers whether a color was given, so the -1 comparison adds nothing except the bug.

I'll drop the inner `color != -1` check in both constructors and always convert and apply the color once `hasValue` is true. I prefer this to picking a different default, such as 0 or transparent. Any Int default can also be a legitimate color, and with `hasValue` in front of the read the default is never used anyway. Existing comments describing -1 as "no color" need rewriting so they don't mislead. The test builds the view through Robolectric with an attribute set carrying `bddSVGFillColor` = "#FFFFFF" and asserts that `getSvgFillColorCSS()` returns "path { fill: #FFFFFF; }". That pins down both the hex conversion of white and that the CSS is produced at all. A layout that omits the attribute still falls outside the `hasValue` branch and applies no fill.